The socket handshake carries only device, app version, language and time zone, with no sign of who is signed in. After a login, the socket stays on its old unauthenticated session. The server needs the signed-in session's token in the handshake, and a fresh sign-in should show up on the socket right away.

Today AccountDataManager.saveLogin writes the access token and its expiry into prefs and sets UserPref's secret key to the token. Nothing tells the socket. SyncboxDelegateImpl builds the handshake from locale, time zone, device id and app version only. So the first handshake goes out without the token, and it never gets resent after sign-in. Sending the token with each message would spread the change widely. Putting it in the handshake builder, read from UserPref.getSecretKey() inside the existing context check, keeps it in one place.

The handshake is built only when connecting. So after saving, saveLogin has to ask ConnectionsManager.getInstance().reconnect(), or the open connection keeps the tokenless handshake. That reconnect should run after UserPref.setSecretKey so the new handshake reads the new token. The token is set only when context is non-null, like the device id. If no one is signed in, getSecretKey may return null. I still need to check whether setToken accepts null or needs an empty string. Logout probably also needs a reconnect. A test should pin down that after saveLogin the next handshake carries the saved token.